The data binding classes for the guest-count screen, and the suggest, search-home and review-header bindings with it, depend on a tangle of one-off helpers. The click listener is imported from several packages (callback, obdelio.callback, obdelio.listener). Text setting goes through several TextBindingAdapters copies in different packages. View ids come from an IdRes holder rather than the generated R class. I want these bindings to rely only on the standard androidx data binding text adapter, the app's R ids and one shared click listener, so that they build consistently and behave the same way everywhere.

Right now ObdeLioGuestCountBinding implements ObdeLioClickListener.ClickCallback from the callback package. It creates four listeners with source ids 1 to 4: adult remove, adult add, child remove and child add. It registers the three views that have no expressions (layout_adult, layout_childs, tv_childs_title) into slots 10 to 12 through IdRes constants. It sets the adult and child count labels through app.binding4.TextBindingAdapters. The sibling bindings do the same things but reach different copies. One pulls the listener from obdelio.callback and another from obdelio.listener. Their text adapters live in adapters, bindingadapters and app.binding1. That scatter is the problem: the same concept has several homes, and each binding is tied to whichever one it happened to import.

The fix is to point every binding at one home per concept. For clicks I use a single ViewClickListener.ClickCallback in app.ui.click. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself ships. For ids I use app.binding3.R.id. I could write another project-level TextBindingAdapters wrapper and route everything through it. That would only add a fifth copy. The androidx adapter already handles the text-setting case and skips redundant sets, so depending on it directly removes code rather than adding it.

The callback contract has to survive the move. Source ids 1 to 4 must still map to the same cases in _internalCallbackOnClick, so I keep the numbers and only swap the constructor type. The slot numbers 10 to 12 stay unchanged as well, since the view array layout depends on them. The dirty-flag masks are left alone. 0x15L gates the child label and child minus button, and the adult string still refreshes its minus button and label together.

Behaviour may change slightly in one place. The old TextBindingAdapters may have treated null or equal values differently from TextViewBindingAdapter. modelGetAdult and modelGetChildren are probably null when there is no model, so I still need to check how the old adapter handled null. The same applies to R: the ids must resolve in app.binding3.R, which I need to confirm in the resource files.

Beyond this class, the other binding classes need the same import and constructor swaps. ViewClickListener has to exist in app.ui.click with a nested ClickCallback and an (callback, int) constructor. The old listener and adapter classes can probably go once nothing references them.

A test should inflate the guest-count layout, set a GuestDetailModel, and check that both count labels show the model strings. It should check that the minus buttons disable at their thresholds, 1 for adults and 0 for children. It should also check that tapping each of the four buttons reaches the callback with ids 1 to 4 as before. A null model case should not crash.